When a push switch (DrukSchakelaar) is drawn in one of the forced draw modes, the fixed up/down and active look overwrites the switch's live button and active-icon state. Later normal draws and logic then see the forced values instead of the real data. Forced modes should affect only the appearance of that one draw.

The draw routine handles draw modes 9 to 12 by assigning a fixed up/down and active state straight into the fields buttonState and activeIconState, whatever the live data says. It also resets prevValue1 so value1 is decoded again on the next data collection. Nothing restores those fields after the draw. So until a re-decode happens to happen, the object keeps reporting the forced state as its live state. A later draw with drawMode 0 would probably show the wrong face too.

The fix is to capture both fields into locals before the forced-mode block. When drawMode is not 0, I put them back after g2d.dispose(). I'd rather do that than route local copies through all the drawing code in between, which reads the fields in many places. The restore has to sit where every drawing path ends up. I still need to check that no early return between the two points skips it. A test should draw in a forced mode and then assert that buttonState and activeIconState match their values from before the draw.